Placing a road order without saying whether the truck goes full should be stopped with the prompt "请选择整车运输状态". Nothing in the order tests guards this, so the check could silently disappear and incomplete road orders would go through.

AddOrderActivity probably already refuses to move on from btn_next when the full-truck status is left unset for a road order, since I plan to change only the test class. What is missing is a test that pins this down. The test must reach that check and not trip an earlier one. So it fills everything else: a distributor through btnSelectDistributor, a delivery company through btnDeliveryCompany, the first entry of btnSelectType through Session.pick(0), radioDelayNo, and 30 in editReferenceTransExpense. The full-truck choice stays empty. The first type entry is probably the road mode, and I still need to confirm that. If it is not, the test would exercise a different path.

I reuse the existing helpers (pick, Session.pick and toast) so this test follows the same flow as the other tests in the class and needs no new setup. The assertion is exactly that the toast reads "请选择整车运输状态" after tapping next. That ties the test to this one validation and not to some earlier missing-field message. No production code has to change for this.